Several problems sit in the SOAP service. Outgoing SOAP requests send a header named after the action with the literal value "SOAPAction", when the header should be named SOAPAction and carry the action. The change-password screen now checks the current password through the request credentials and must also send the pending reset reason, but the service still expects an old and a new password. Restoring credentials at startup should read the saved password from the per-user stored value. The sync-status reset still refers to a synced-items table that is going away.

Today both HTTP paths in the service call setRequestProperty with the arguments reversed: the field SOAPAction, which holds the action URI, is used as the header name, and the string "SOAPAction" is used as its value. So no request carries a proper SOAPAction header, and a server that routes on it probably fails or picks the wrong operation. The fix is to swap the two arguments in both places, the plain connection setup and the mHttpsURLConnection path. A test should capture the request headers and check that the header named SOAPAction holds the action URI.

ChangePassword currently takes oldPassword and newPassword and passes both to ChangePasswordRequest.setNewPassword. The reworked ChangePasswordFragment puts the typed current password into the service credentials before the call, and the request already gets them through UserCredentials.fromCurrentCredentials(). The old password therefore no longer needs its own argument. What the screen also has to send is UserSession.PasswordResetReason. I change the signature to (newPassword, reason) and pass both on to setNewPassword. Since both parameters are Strings, a caller that still passes (old, new) would compile without error and send the wrong values. I need to find every caller and check that ChangePasswordRequest.setNewPassword really takes (password, reason) now. A test should pin down that the reason reaches the request and that the credentials carry the current password.

When the service restores credentials, it reads the raw "last_login_password" preference and runs it through AppPreferences.decrypt. The rest of the login flow probably now keeps this password under a per-user key, so this read would find nothing, or a stale value from another user. I switch to getSecureString with buildUserScopedKey("last_login_password"). That way the service matches how LoginPage stores it and no longer handles the decrypt itself. The guard stays the same: credentials are set only when the password is non-empty and not digits-only, so a stored PIN is still never used as a password. I should check that buildUserScopedKey resolves the right user at this point. It runs before a session is fully in place, and the scope probably comes from the last login.

The sync-completion block resets SYNC_STATUS on several content URIs, one of them SyncedItemDao.CONTENT_URI. That DAO is probably being dropped elsewhere along with its table. If so, this call and its import would stop the build, and the update would fail at runtime if the table were gone. I remove both. The other updateSyncStatusFor calls stay as they are. I still need to check that nothing else writes to or reads that URI.

Beyond the SOAP header test, tests should check that a stored per-user password is picked up at startup, and that a digits-only stored value leaves mCredentials unset. They should also check that the sync-status reset runs without touching the removed table.